The login screen only takes a phone number and password, with a link to register. Users who would rather sign in with their WeChat account cannot, even though the layout already has a WeChat login entry. Tapping WeChat login should authorize through WeChat and log the user in with that account. If the WeChat account is not yet tied to a mobile number, the user should go straight to the screen that binds a mobile to it, carrying the WeChat identity along. If the WeChat step fails, the user should see the error message the same way a failed normal login shows it.

Right now LoginActivity's onViewClicked, bound through ButterKnife's @OnClick, handles only btn_ok and tv_register. The login event subscriber reacts to success by navigating to main and finishing, and to LOGIN_FAILED by showing a toast. Nothing handles tv_wechat_login, so the WeChat entry does nothing. The Umeng social SDK is probably already set up in the project, so I can use UMShareAPI.getPlatformInfo with SHARE_MEDIA.WEIXIN. I prefer that to a bare authorize call because it returns openid, name, iconurl and unionid in one callback, and the login manager's wechatAuth takes exactly those, with the platform's toString as the type.

The flow is asynchronous in two steps. First the WeChat callback, then the server's answer, which comes back through the same EventBus login event. So I keep the openid in a field, openId, when onComplete fires, show the progress dialog, and call wechatAuth. In the subscriber, BIND_WX_SUCCES routes to /activity/bindMobileA with openId as an extra. The openid has to be in a field because the event does not carry it. BIND_WX_FAILED falls through with LOGIN_FAILED to showToast(event.getMsg()). I still need to check that the subscriber dismisses the progress dialog for these new cases the same way it does for plain login. I also need to confirm whether UMAuthListener has abstract onError and onCancel methods. If it does, I have to implement them, and they should dismiss the dialog too.

The ButterKnife binding class also needs a listener for tv_wechat_login and the matching cleanup in unbind, or the new click never reaches onViewClicked. Tests should pin down four things: the tap triggers WeChat auth, the stored openId reaches the bind screen on BIND_WX_SUCCES, BIND_WX_FAILED shows the message, and plain login behaves exactly as before.